In count-limited mode the ripple view stops as soon as the last ripple is emitted, so that final ripple is cut off and never finishes expanding. The final ripple should play out fully before the view stops running, so the animation ends cleanly.

Right now the runnable calls emitRipple and then, when finishWhenCountEnds is set, checks remainingCount-- < 0. Once that check is true it resets remainingCount to 0 and sets running to false right away. The last ripple has only just been emitted, so I expect drawing stops while it is still growing, which is the visible cutoff. Setting running to false from outside after a delay would be clumsier than reusing the runnable itself.

So when the count is exhausted I reschedule the same runnable with postDelayed(this, duration) instead of stopping. By then remainingCount has been decremented past -1. I add a guard at the top of run: if finishWhenCountEnds is set and remainingCount < -1, reset to 0, clear running and return without emitting. That keeps the number of emissions as it is today. A test should check that running stays true for about one duration after the last emission and then turns false, that no extra ripple is emitted in that time, and that remainingCount ends at 0.